The binding classes use one click-dispatching helper, but each imports it from a different package: app.databinding.callback, app.callback, app.listener, callback and listener. The helper name also says "dispatcher" in some places while the project calls the concept a handler. Every binding that builds per-view click listeners with a callback id should depend on one shared click handler type in one package. That keeps the bindings consistent, lets the helper be changed in one place, and stops new bindings from picking yet another copy.

This article-detail binding implements ClickDispatcher.ClickCallback, imported from app.databinding.callback. In its constructor, before invalidateAll, it builds eight listeners, mOnClickListener1 through mOnClickListener8, each with `this` and an id from 1 to 8. The comment there says the id is what onClick switches on, and that executeBindings, under 0x100000, decides which button gets which listener. The other bindings use the same pattern with one or two listeners, but they import the helper from app.callback, app.listener, callback or listener. That scatter is the problem: these are probably separate copies of one class.

I am moving this binding to the single callback.ClickHandler and its nested ClickCallback interface. I considered keeping the ClickDispatcher name in one package, but callback.ClickHandler is the shared type the other bindings are moving to, so this file should match them. Only the import, the implements clause and the eight constructor calls change. The ids, the order of construction and the position before invalidateAll stay as they are, and the onClick(int, View) dispatch stays untouched. ClickHandler has to keep the same constructor shape, (ClickCallback, int), and the same callback signature.

The per-package ClickDispatcher copies should go once nothing imports them, and I still need to search for stragglers among the files not updated yet. A useful test clicks each of the eight buttons and asserts that onClick receives the matching id, so no id gets swapped during the rename.